The shared helper that the request callbacks use to dismiss the loading dialog and to look up response keys has an unreadable class name. That name makes the music and search callbacks hard to read, search and maintain. The helper should have a clear, descriptive name, and every callback that uses it should refer to it by that name. Behaviour stays exactly the same.

Right now MusicQqRequestCallback imports a class from com.bumptech.glide whose name is an unclear run of characters. It calls that class's loadingDialog.dismiss() in onSuccess and again in onFailure. In onSuccess it also calls that class's xorDecode("", "") to get the key it reads from the parsed HashMap before handing the nested list to MusicQqActivity.setSongList. Nothing about the logic is wrong. The name tells a reader nothing, and grepping for it across callbacks is awkward.

I'm renaming the helper to AppUtils and keeping it in the same package. That way every caller only needs its import and its qualified references swapped. The Kg, Bang, Netease and Search callbacks follow the same pattern, so they all change together, including the one that uses the fully qualified com.bumptech.glide name inline. Other files probably reference it too and still need a look. If I miss one, the build breaks, so the compiler catches stragglers. Keeping the package avoids touching more imports than necessary, even though com.bumptech.glide is an odd home for an app helper.

The static members loadingDialog and xorDecode keep their names and signatures, so the call sites don't change beyond the class name. No behaviour changes. A test, if any, should pin down that the dialog is dismissed on both success and failure, and that the song list is still populated from the parsed response.